The level screen has no real way to build its views. Its binding class can only be constructed by hand, the appbar argument has an unclear type, and the panels are called panelOne and panelTwo, so nobody can tell which is the won panel and which is the lost one. The new level-screen fragment needs to inflate its layout in one call. It also needs to reach the won panel's Next button and the lost panel's Retry button by clear names, so that it can wire up next-level and retry.

Today GameBinding is a plain holder. Its constructor stores root, grid, two nested panel bindings, an image view, a text view and two emoji buttons. All of the other arguments are dropped, and nothing produces an instance from a layout. The panel fields are named panelOne and panelTwo, which says nothing about their role. The appbar parameter has an odd type, c.e.a.a.a, whose meaning is unclear. Since the binding does not store it anyway, I will loosen it to View. The new GameFragment calls GameBinding.inflate and then reaches binding.levelWon.nextButton and binding.levelLost.retryButton, so the fields need names that say won and lost.

I am renaming panelOne to levelLost and panelTwo to levelWon, and adding a static inflate. It inflates R.layout.fragment_game and then looks up the container, the nested levelLost and levelWon panels, textView and secondaryButton through BindingViews.require. The nested panels go through ActionBinding.bind and MenuBinding.bind. I am not writing the lookups inline in the fragment, because matching factories keep all view IDs inside the binding layer. MazeBinding, ActionBinding and MenuBinding are getting the same treatment.

The constructor takes several arguments of the same type in a fixed order, so the argument order in the call has to match exactly. The ActionBinding goes in the panelOne slot and the MenuBinding in the panelTwo slot, and the two primary/secondary emoji-button slots must not be swapped. Views the screen does not use are passed as null: grid, imageView and primaryButton end up null on this binding, so any caller that touches them probably needs a look. The layout must carry the IDs container, levelLost, levelWon, textView and secondaryButton, or require will fail at inflate time. A test should inflate fragment_game and check three things: levelWon.nextButton and levelLost.retryButton are non-null and point at the right panels, and textView and secondaryButton resolve.